Every GUI test class builds its own temporary home folder and starts inside the trial, and the copies have drifted apart. DialogsTest, unlike some others, never records that the user does not want to hear about the missing integrated browser. All test classes should share one home setup.

Today DialogsTest's @BeforeClass makes a temp file, deletes it, creates a Public folder in its place, points user.home at it, and asserts that it begins inside the trial. ProjectTreeTest, BrowserTest and JobsTest repeat the same lines. ProjectTreeTest and JobsTest also save a ProgressListener with flags set to 1, so the user has already declined the missing-browser notice, but DialogsTest and BrowserTest do not. That drift probably lets a stray notice show up in the dialog tests, and it makes every fix land four times.

I am putting one static helper, newHome(prefix), on MainFrameTest, because that class already starts the program the way WCClass.main does. It returns the folder for the classes that keep it. A shared base class would also work, but a plain static call lets each class keep its own @BeforeClass or @Before without inheritance. JobsTest's findDialog moves there too. DialogsTest drops its TrialTracker import. I still need to check whether its File and assertTrue imports are used elsewhere. user.home stays a process-wide property, so each class still needs its own call. DialogsTest should pass when run alone and when run in the full suite.